The shared title bar in the activity layouts is being renamed, so the include's generated binding property changes from `titleTop` to `titleBinding`. The viewing history list screen still uses the old name and will no longer compile. It needs to keep setting its title and closing when the back button is tapped.

Today `ViewingHistoryListActivity.initView` reaches the included header through `mDatabind.titleTop`. It sets `tvTitle` to the `history_txt_title` string and wires `ivBack` to `finish()`. The include id is being renamed project-wide, as in `EditProfileActivity`, where `binding.titleTop` becomes `binding.titleBinding`. Once the layout id changes, the generated binding drops `titleTop` and this screen fails to build. The fix is to point both references at `titleBinding`. I could keep the old id in this one layout, but then this screen would differ from the others for no reason. The generated name follows the id, so renaming the accessor here is the whole fix.

I still need to confirm that `activity_viewing_history_list.xml` uses the new include id. I also need to check that `rcvRecommend` keeps its id, since other screens rename their list ids too. That should be pinned by a build, plus a quick check that the title shows and back closes the screen.